When a dropdown row in the list is recycled and bound to a different field, typing in it still fires the text watcher of the field it showed before. Edits then leak into the wrong field's data. Each rebound row should notify only its current field's watcher.

Today bind() sets the text first, which is why that call does not reach the new watcher. It then calls addTextChangedListener with the watcher it is given. Nothing ever removes a listener. When RecyclerView reuses this holder for another position, the AutoCompleteTextView piles up watchers from every earlier bind. From then on, any setText or typing pushes the value into all the older fields as well as the current one. I'll keep a reference to the watcher from the last bind in a field. At the top of bind(), before setText, I remove that watcher and clear the field. After adding the new watcher I store it. Removing it before setText matters: otherwise setting the new field's text would write into the old field.

I could override onViewRecycled in the adapter instead. But that leaves the holder depending on its caller for correctness, so keeping it inside bind() is simpler. The null check covers the first bind. If the same watcher instance is passed twice, removing and re-adding it still leaves exactly one copy. A test should rebind one holder with two watchers, then type or setText. It should assert that only the second watcher fires, and that the first gets nothing during the rebind's setText.